When specifications are combined into SKUs, each SKU receives its own copy of the product's raw-material (BOM) lines. Today that copy is written out field by field inside the SKU-building loop, which is hard to read and easy to get wrong if the copy is ever needed elsewhere. The SKU-building code should be simpler while keeping every SKU's material lines fully independent.

Right now, for every generated SKU, the code creates a SkuJs, reads its boms and sets a fresh ArrayList if that is null. It then loops over SpecificationsView.this.boms, building a new BomsBean for each entry and copying qty, material_id, material_name, unit_id and unit_name. This gives the independence the comment promises: editing one SKU's quantities does not touch another SKU or the source list. The logic is correct, but it is buried in an already deep loop, and anything else in this view that needs the same per-SKU copy would have to repeat it.

I'll move the copying into a private helper in this class that takes the source list and returns a new list of new BomsBean instances carrying the same five fields, and just set its result on the SkuJs. The null guard on SpecificationsView.this.boms just before stays, so the helper always gets a list. It must still return a non-null, possibly empty list so SkuJs.getBoms() is never null afterward. A test should check that each SKU's list holds distinct BomsBean objects equal field-for-field to the source, that changing one SKU's qty leaves the others and the source unchanged, and that an empty source gives an empty list.